Three player tests, MediaPlayerRVDActivityTest, MediaPlayerActivityTest and VODSearchTest, each repeat the same long check. The check is that the progress loop stops when the player is left, runs again once the player plays again, and is gone after destroy. The copies have already drifted, for example in how long they idle after resuming. The check should live in one place so every player is tested the same way.

Each test reads the private "handler" and "updateProcessRunnable" fields by reflection and asserts that the runnable is posted. It then pauses and asserts the runnable is gone. It resumes, creates the surface, idles, checks playback, re-reads the runnable because resuming can replace it, asserts it is posted again, then pauses, stops, destroys and asserts it is gone. Apart from the idle after resume, only the "is it playing again" check differs. This file calls assertPlaying, MediaPlayerActivityTest calls assertPlays, and VODSearchTest checks that the MediaPlayer state is STARTED. The idle after resume also differs: 100 here, 50 in MediaPlayerActivityTest, 200 in VODSearchTest.

I'll move the sequence into TestSupport as a static helper. It takes the ActivityController and a Runnable for the per-player playback check, so the shared steps stay fixed and only that check varies. The helper will idle for 200, which gives the slower players enough time and is probably fine for the rest. The helper has to keep re-reading updateProcessRunnable after resume. Each test drops its Handler import, and drops assertFalse where nothing else uses it.